All four live wallpapers (Clover, Snow, Rain, Random) should ignore a tilt of exactly 0.15 on either axis, as the comments say. A sensor reading of exactly 0.15 still moves the parallax background, so the dead-zone edge is inconsistent. Readings at the 0.15 edge should leave the background still.

The tilt check in CloverWallpaperService compares pomerajX and pomerajY against the double literals 0.15 and -0.15. The readings are presumably floats, so Java widens them to double before comparing. The float nearest 0.15 is slightly larger than the double 0.15, so a reading of exactly 0.15f counts as "> 0.15". In the same way, -0.15f counts as "< -0.15". The edge leaks through, which contradicts the comment that says a value of exactly 0.15 is ignored.

The smallest fix is to write the thresholds as float literals (0.15f and -0.15f), so both sides of each comparison are the same float value. I prefer this to restructuring the check with Math.abs, because it keeps the four-clause shape and the comments as they are. Snow, Rain and Random have the identical check and need the same edit. A test should show that a reading of exactly ±0.15f on an axis leaves the parallax unmoved, and that a reading just beyond it still moves it.